The picker screen builds its layout in code, and it gives layout sizes as bare numbers like -1 and -2. In the grid cells, the "use" button and the grid itself, a reader has to remember that -1 means "fill the parent" and -2 means "wrap the content". This makes the code harder to read and easier to get wrong when someone edits it. The sizes should say what they mean, and the on-screen layout must stay exactly as it is. Other activities in the app are getting the same readability cleanup at the same time.

WaPickerActivity builds its whole view tree in code. The grid is added to `raiz` with LinearLayout.LayoutParams(-1, 0, 1), so it takes the leftover height between the header and the button. The `usar` button gets LayoutParams(-1, dp(54)). In the adapter, each `celda` gets AbsListView.LayoutParams(-1, ancho). The image and the tag TextView inside it get FrameLayout.LayoutParams(-1, -1). The `fecha` label gets (-2, -2, Gravity.BOTTOM | Gravity.START). Every -1 here is MATCH_PARENT and every -2 is WRAP_CONTENT. The values are correct. The problem is only that nothing in the code says so, and a reader who mixes up the two sentinels could easily break the grid. PortalActivity has the same literals and similar magic numbers, and it is getting the same cleanup.

I want to replace each literal with the named constant from the matching LayoutParams class. That means LinearLayout.LayoutParams.MATCH_PARENT for children of `raiz`, AbsListView.LayoutParams.MATCH_PARENT for the cell, and FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT for the children of the FrameLayout cell. I could use the shared ViewGroup.LayoutParams constants everywhere, or add a static import. Qualifying by the class I am constructing keeps each call self-describing and needs no new imports. It also matches how the other activity is being updated. I will leave the dp(...) sizes, the weight of 1 and the gravity flags as they are. They already read clearly and are not sentinels.

The constants hold the same values as the literals, so behaviour cannot change. The cell height is still `ancho`, with the fallback to dp(110) before layout. The weight-1, zero-height trick for the grid stays too, and so do the margins on `usar`. The one thing to watch is that each constant comes from a class that really defines it. All three of these classes inherit MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so that holds. Longer lines will need wrapping so they stay readable. I should also scan the rest of the file for any -1/-2 passed as LayoutParams that I missed. The check mark and the header may build params further down.

No test is really needed, since the change only renames values. If I write one, an instrumented check could open the picker and confirm a few things. The grid should fill the width and sit between the header and the button. The cells should be square-ish at `ancho`. The image and tag should fill the cell, and `fecha` should wrap its text at the bottom-start corner. Compiling and seeing the same screen as before is the practical check.